In the main menu screen, the field that holds the shared GameData singleton is called `self`, and the local string holding the contents of the menu config file is called `ps`. Both names mislead. `self` reads like a reference to the screen itself, not to global game state, and `ps` says nothing about what it holds. Anyone following music state, the busy flag or scene changes through this class has to keep mentally translating. The names should say what each thing is. Behaviour must stay exactly the same: menu text, music playback, settings toggles and scene switching all work as they do now.

The class keeps a private field `self` set from GameData.getInstance(), next to `canvas` holding the SoundManager instance. Through `self` it clears `busy` in init, stores `musicPath` and `musicLoop` for the menu tune, reads both back in every playMusic call, and calls setScene with 3 in case 4 of the state handling. In init, the text loaded from "/sys/m.ps" goes into a local named `ps`. That local is then searched twice with ArrayUtil.returnResource: once for "addMenu", and once for "addMenuLink", which happens only when the add-menu text is neither null nor empty.

Nothing here is broken at runtime. The problem is the names. In Java, `self` has no built-in meaning, but to most readers it suggests "this object", so a line like `this.self.busy = false` looks as if the screen is changing its own flag. It is really changing global game state. `ps` is just the file extension reused as a name. Renaming the field to `gameData` matches the type it holds. Renaming the local to `config` matches the comment above its use, which calls it additional game configuration.

I am aware that `canvas` is just as misleading, since it holds the SoundManager, and `uiSkin` holds a GameMenuScreen. I am leaving both alone for now. That keeps this change to the two names that tie most directly to shared state and config reading, and keeps the change easy to review. Fixing every name at once would make it harder to confirm that nothing changed in behaviour. Those two can follow separately.

The field is private and the local lives inside one method, so only this class needs editing. Every use of `self` has to change: the busy reset, the two music assignments, the playMusic calls in init and in both toggle paths, and the setScene call. One missed use would fail to compile, so the compiler catches any slip. I need to make sure `gameData` is not already declared in the class, so the rename shadows or collides with nothing. The same check applies to `config` within init. Static accesses such as GameData.musicEnabled go through the class name and stay as they are.

Since this is a pure rename, a test should pin down behaviour that must stay the same. After init, the shared GameData should have `busy` false, `musicPath` set to "/music/piantou.mid" and `musicLoop` set to -1. The add-menu entry should appear only when "addMenu" in the config is present and non-empty, with the link read only in that case. Turning music on from the settings screen should play the stored path and loop. Reaching case 4 should ask GameData for scene 3. If the suite already covers these, a clean compile and a passing run are enough.